Two bugs in the main screen. The share action sends its store link with the nonstandard MIME type "text/text", so many share targets probably don't recognise it as plain text. Selecting an options item before the drawer toggle is set up can crash. Sharing should use plain text, and unrelated menu items should get default handling safely.

In MainActivity, onOptionsItemSelected calls toggle.onOptionsItemSelected(item) without any guard. toggle is a lateinit property, so if a menu item arrives before it is assigned, this throws instead of falling back to super.onOptionsItemSelected. I'll guard the call with ::toggle.isInitialized and keep the existing fall-through for everything else. That is a smaller change than making toggle nullable or moving where it is created. Separately, the share branch sets sendIntent.type to "text/text". That should be "text/plain", the type share targets expect for a URL string.

In the test, rateOpensTheStoreAppWhereInstalledElseThePage will click android.R.id.home through the Robolectric shadow and assert the click returns false, so the home item reaches the default handling without throwing. The share test will also assert that the wrapped EXTRA_INTENT has type "text/plain", next to the existing action and EXTRA_TEXT checks.